When a task's details are refreshed, for example by pulling to refresh, tapping an attached file or confirming a download can crash the screen or fetch the wrong document. The file list the user sees and the list the download code reads from get out of step while a reload is in flight. Posting a comment can also crash if the comment list has not been set up yet. Downloads should always match the file the user tapped, and neither case should crash.

Right now loadTaskDetail assigns a brand-new empty ArrayList to documentList before it sends the request. The file adapter on screen still holds the previous list until the response arrives and showTaskDetail rebinds it. In that window the user can tap a file, or already has a download dialog open, and the index they pick is applied to the new empty list. That probably means an out-of-bounds crash, or the wrong file once the new list fills. The existing comment even says a dialog left open across a refresh indexes into the new list, which is exactly the mismatch.

I'll create documentList only when it is still null and let showTaskDetail refill it in place. That method already calls documentList.clear() before the loop, so the list can't pick up duplicate entries. With a single list object, the adapter and the download code always read the same list. I'll keep the lazy null check rather than moving creation into field initialisation, so the change stays local to the load path. The comments in both places need rewording to match.

Separately, the comment-response handler calls comments.clear() before replacing comments with the response list. If that response comes back before any detail load has set comments, this throws. I'll guard the clear with a null check, since the assignment that follows replaces the reference anyway.

A test should check that tapping or downloading a file during a refresh neither crashes nor returns a different file, that repeated refreshes don't duplicate file entries, and that posting a comment before comments exists doesn't crash.